The Bome MIDI Translator controller test passes for any control change on channel 0 carrying value 39, whichever LED command that is. It is labelled "the play LED goes out" and so never checks that pressing play actually lights deck 1's play LED. It should.

Right now the test starts deck 1, waits for it to play, and then scans `LoopbackMidiDevice.sent()` for any CONTROL_CHANGE on channel 0 whose data2 is 39. The comment beside it already states the protocol: CC 74 switches an LED on and 75 switches it off, with 39 naming the play LED. Because the check ignores the controller number, an "off" message for LED 39 satisfies it as easily as an "on" message. The assertion text even says the LED goes out while the deck is playing. So the test cannot tell a correct LED update from an inverted one.

I'll tighten it to require exactly CC 74 with value 39 on channel 0, and rename the message to "the play LED lights". Instead of the hand-written stream filter, I'll use the same `ControllerFixture.sent(command, channel, data1, data2)` call the Hercules test already relies on. That keeps the controller tests uniform, and it probably handles waiting for the message internally, though that needs a look. The direct `LoopbackMidiDevice` import then drops out of this test. What the test should pin down is that starting playback sends the "on" message for the play LED, not merely some message about it.